The shared style fields on Widget have names that say nothing true about what they hold. The soft key bar takes its bar gradient colours from fields called "focus index" and "page size", its label colour from "arrow size", and its label inset from "scroll step". The header bar, list items, number pad and popup panels read the same fields. Anyone changing the look has to trace every use to learn what a field means, and it is easy to feed a size where a colour belongs. Each field should be named for what it holds, with nothing on screen changing.

Right now the soft key bar builds its look entirely from static fields on Widget, and almost none of their names fit how they are used. The focus highlight image is a gradient between Widget.animSpeed and Widget.frameDelay. The pressed-key highlight uses Widget.gridColumns and Widget.gridRows as its top and bottom colours. The bar background runs from Widget.focusIndex to Widget.pageSize, and its top separator line is drawn in Widget.itemWidth. Label text is Widget.arrowSize normally and Widget.dotSize when pressed. The horizontal label offset is Widget.scrollStep, and the bar height is the soft key font height plus twice Widget.buttonHeight. The hold-progress arc is filled with focusIndex and outlined with pageSize.

The values themselves are fine. The trouble is that the names describe layout or animation ideas these fields never carry. A reader sees setColor(Widget.arrowSize) and has to stop and work out that it is a colour. Nothing in the type system catches a mix-up, because everything is an int. So the fix is to give each field a name that states its role: themeColor, themeDarkColor and themeLightColor for the bar and key colours, labelColor and pressedLabelColor for label text, focusBarTopColor and focusBarBottomColor, pressedTopColor and pressedBottomColor, labelInset, and barPadding. On Widget the same goes for the neighbours, such as cornerArc, keyCornerArc and panelPadding. Each field also gets a doc comment that says what it controls.

I could leave Widget alone and add well-named local constants or aliases in SoftKeyBar. That would leave two names for one value and the misleading originals still public, and every other component would keep reading the bad names. I could also keep both names on Widget for a while, but these are plain static ints with a known set of readers, so a straight rename is cleaner. Any reader I miss becomes a compile error rather than a silent bug.

The main risk is mapping a field to the wrong new name, so I have to check that each old field plays one role everywhere. focusIndex is the bar's base colour in the soft key bar's gradient, its fallback fill and the arc fill. In ClockBar it is the base gradient colour, the bottom line and the fallback, and in NumberPad it is the pad background and key top colour. That is one meaning, so it becomes themeColor throughout. pageSize is always the darker partner, so it becomes themeDarkColor. itemWidth is the soft key separator and the PageView cursor colour, so it becomes themeLightColor. scrollStep is a label inset in the soft key bar, ClockBar and ListItem alike. buttonHeight is the vertical padding for both bars. The pointer branch enforces a minimum bar height on top of this, and the text width still subtracts the inset and adds one, so the geometry stays identical.

Beyond this file, ClockBar, ListItem, NumberPad and PageView read the same fields and must switch over together. The code that assigns these fields, probably a theme or settings loader, still needs a look so the renamed fields keep receiving the same values in the same order. Any remaining readers elsewhere in the project need the same treatment.

Since the intent is zero behaviour change, a test should pin down rendering and layout. For a fixed theme and screen size, the soft key bar's computed height, column width, text width and label positions should match what they are today. A pixel comparison of the painted bar in its idle, left-pressed and hold-arc states, plus the clock bar and a number pad key, should show no difference.